WeChat login can leave the game waiting forever. Only cancellation and user refusal get a reply today. Any other WeChat error code, a login server that refuses the data, an error while handling the server's reply, or a failed request sends nothing back to the game. The game should always get a failure answer with code 1, so it can stop waiting and let the player retry.

In the WeChat entry activity's onResp switch, cancellation and refusal (-4, via WXLoginFail) are handled, but any other error code falls out of the switch and the activity finishes without a word to JavaScript. After a successful auth, the request to our login server has three quiet paths. There is the branch where the result is judged a failure and only logged, the catch block that only logs the exception, and an empty onFail. So the game's GAME_LOGIN call never resolves.

I'll add a default case to the switch, and the same reply in each of those three paths. Each one calls FYJavaJsBridge.callJs(ParamKey.GAME_LOGIN, ...) with a ResultBase of code 1 and "微信登录失败". That matches the shape the game already expects, and it keeps the cancel and refuse handling as they are. WxLoginCtrl's user-info and refresh calls have the same silent catch and onFail paths, so those need to report code 1 through their callback too. Tests should cover ERR_COMM, an empty code, a login address that answers without a code and one that fails, each expecting code 1. They should also cover loginType 3 when refresh or user info fails, and check that the saved openid is kept.